The fake horizontal product card fixtures still pass their arguments under the old parameter names of the card view state constructors: `image`, `productPricing` (or `price` for Simple), `newPrice`, `productDescription`, `includeProductImage`, `includeProductImageWithCardPrice`, `accessory`, `onProductCardTapped` and `buttonOrStepperButton`. The Discount, Qualified, DiscountQualified, Simple and Text cards now use a new, consistent set of names. These fixtures feed previews and tests, so they need to build and read correctly against the current API. The values and the rendered states should stay the same. The comment on the regular-price fixture should also stop describing a naming quirk that no longer holds.

Each fixture in this object builds one loaded variant of `SwiftlyHProductCardViewState.Loaded`. The variants are Discount for NewPrice, Qualified for OnPromo, DiscountQualified for StackedNewPrice, Simple for RegPrice, and Text. Each call uses named arguments, then three positional nulls, then a named `visibilityTrackerViewState`. The names in use are the old ones. Simple even has its own `price` where the others use `productPricing`, and the doc comment on RegPrice calls out that difference.

The view state now uses `imageSource`, `priceSemanticText`, `newPriceText`, `productDescriptionSemanticText`, `hasCoupons`, `isSponsored`, `addToListButtonViewState`, `cardAction` and `buttonOrStepper`. That is the order I can read in the `copy` being written for Qualified, apart from `newPriceText`, which that `copy` does not take. Simple now uses `priceSemanticText` like the other variants, so its special case is gone. Because the fixtures call these constructors by name, every old name is a compile error. The fix is to rename each argument one for one and keep its value.

I keep the arguments named rather than switching to positional ones. Names keep the fixtures readable, and they catch any future reordering. Two booleans change meaning by name only: `includeProductImage` becomes `hasCoupons` and `includeProductImageWithCardPrice` becomes `isSponsored`. Both stay `true`, so the rendered fixture keeps the same values. The three bare nulls stay positional. According to the Qualified `copy`, they sit in the slots for `dividerViewState`, `validDatesText` and `currentPriceText`, right after `buttonOrStepper`. Kotlin accepts positional arguments after named ones only when those named arguments are in their own positions. So the order of the named arguments before the nulls has to follow the constructor exactly, and I should check it against each variant.

On NewPrice I pass `isHighlighted = false` explicitly after `visibilityTrackerViewState`. This makes the non-highlighted state visible at the fixture, next to the highlighted copies elsewhere in the object. I have not confirmed whether the Discount constructor still gives that parameter a default, and that needs a look. I also rewrite the RegPrice comment. Simple no longer differs by field name, so the comment now says what Simple shows: no new price and no promo text, only the regular price.

Some things have to change alongside this. StackedNewPriceHighlighted calls `StackedNewPrice.copy(id = ..., isHighlighted = true)`. Qualified is getting a hand-written `copy`, so these loaded types are probably not data classes. I need to check that DiscountQualified also exposes a `copy` with those parameter names. The other fixture objects need the same kind of rename: the shopping list item fixtures (`text`, `textInput`, `completed`, `onItemTapped`, `onIconTapped`) and the IxmeTor fixtures (`id`, `imageSource`, `isEnabled`, `viewState` and so on). Any production caller that builds these card states by name probably needs the same renames, and I still need to review those callers.

Tests should pin down three things. First, every fixture builds and produces the same card content as before. Snapshot or preview tests that render these fixtures are the natural guard. Second, each highlighted fixture differs from its base only in `id` and `isHighlighted`, with all other fields carried through `copy`. Third, the `toString` on Qualified lists fields in constructor order and leaves out derived text view states, so two equal OnPromo builds should give the same string.